The update-info dumper reads extras through the snapshot's getValues() accessor, which no longer matches the snapshot API now exposed by the update info code. The dumper needs to keep listing and printing every extra, sorted by name, so debug dumps of updates stay complete and the code compiles.

The dumper does two things with extras. dumpExtras collects the key set of the snapshot's values map and sorts it. dumpExtra then looks up each name's value and prints it next to the label from UpdateInfoFormatter2.fieldExtra. Both calls go through getSnapshot().getValues(). The snapshot's map of extras is probably now reached through getMap(), since nearby code is moving to the snapshot API, for example getSnapshot().getDownloadLocalFile. That leaves these two call sites behind.

The smallest fix is to point both lookups at getMap() and leave everything else as it is: the sorting, the label handling and the "%s (%s)" format. I should check that getMap() returns the same key-to-value map that getValues() did, and not a filtered or typed view, or the dump would lose entries. A test should build an update with several extras, dump it, and assert that every key appears in sorted order with its value, including a key that has no label.